In TabActivity, the permission request and its result handler both use the bare literal 111 as the request code. A comment says this is the same value as REQUEST_PERMISSIONS. Both places should refer to that named constant, so the two sides cannot drift apart and the code reads clearly.

Right now requestPermissions asks for CAMERA and WRITE_EXTERNAL_STORAGE with the request code 111. onRequestPermissionsResult only acts when requestCode == 111 and grantResults is non-empty. A comment says 111 is the same as REQUEST_PERMISSIONS, so the constant probably already exists in the class. I still need to confirm that it is declared there and that its value really is 111. The risk is that someone changes the constant or one of the literals, and then the result handler silently stops matching.

The fix is to use REQUEST_PERMISSIONS at both sites. That way neither side hard-codes its own copy of the value. Behaviour stays the same as long as the constant equals 111. The comment in requestPermissions then repeats what the code says and could be trimmed. Nothing else needs to change. A test should confirm that a grant or denial result coming back with REQUEST_PERMISSIONS still reaches the grantResults handling.